The per-location file source is reached through mixed names: callers use getSource or forLocation on the factory, and beginLoad, loadItems and endLoad or retain on the source. Everyone should use one consistent, shorter set of names, so the source's counting rules are easier to follow and keep paired.

In this task, execute gets a FileSource from FileInfoLoaderFactory.getSource, brackets the work with beginLoad and endLoad, and runs loadItems in between. The reworked FileSource class counts three kinds of use: acquire/release for long holds, open/close for short uses, and begin/end for work in progress. When all three counts reach zero, closeIfUnused makes the factory forget the source and releases the file system. The factory hands the source out through create. I move this task to create, begin, search and end. Its behaviour stays the same: done is reset before each load, onLoadComplete is sent when isCancelled is true after search, and end still pairs with begin.

I keep the renames purely mechanical rather than redesigning the call. Other callers need the same update, including the thumbnail downloader and disk cache, which also switch to create, and the list fragment, which moves to create and acquire. Any remaining callers of the old names still need a search.

A test should check two things. First, a lone begin/end pair lets the factory drop the source and releases the file system. Second, onLoadComplete fires only when the task was marked done during search.